The tenancy tab click listener on the My Properties screen types its copies of `MyTenancyFragment.DELEGATED_PROPERTIES` as `c10.f_2`. That name is unclear and says nothing about what the array holds. Other listeners in the move-in flow are moving to the standard Kotlin reflection type for the same kind of array.

This listener should use `kotlin.reflect.KProperty` the same way, so it reads consistently and keeps compiling against the fragment's property array. Tab behaviour must stay exactly as it is: the filter tap, switching between tenant and lessor lists, adapter setup, and the scroll listener.

The `onClick` in `TenancyTabClickListener` switches on a kind value. Case 0 handles the filter tap. Case 1 selects the first tab: it restyles both tabs and builds a `TenancyContractAdapter` with a `TenancyContractClickHandler`. It stores that adapter through `tenantAdapterDelegate.b(myTenancyFragment, properties3[0], ...)` and wires the recycler view and a scroll listener. The default branch does the mirror work for the lessor list. It uses `TenancyLessorAdapter` and `lessorAdapterDelegate.b` with `properties5[1]`. Each branch first copies `MyTenancyFragment.DELEGATED_PROPERTIES` into a local typed `f_2<Object>[]`, imported from `c10`. Only `properties3` and `properties5` are ever indexed. The others are read and then left alone.

The trouble is the element type. `c10.f_2` is an unclear name, and a reader has to guess that these are property references for the fragment's delegates. The sibling `DiscardOnBackKeyListener` already types the same kind of array, such as `ContractTypeFragment.propertyReferences`, as `KProperty<Object>[]`. So the fragments' delegated-property arrays are probably declared as `KProperty` arrays. If so, keeping `f_2` here leaves this file inconsistent and likely breaks compilation. I still need to check how `MyTenancyFragment.DELEGATED_PROPERTIES` is declared before relying on that.

I'll swap the import for `kotlin.reflect.KProperty` and retype all five locals as `KProperty<Object>[]`. I'm keeping the generic form that `DiscardOnBackKeyListener` uses rather than the raw `KProperty[]` seen in `AuthorityListUpdater`. The element type then stays explicit and matches the closest neighbour. I could also drop the three locals that are never indexed, but that changes more than the type. The array reads are harmless, so I'll keep the control flow exactly as it is. The `Intrinsics.g` calls and the existing `kotlin.jvm.internal.Intrinsics` import stay untouched in this pass. Whether they should follow the renames happening elsewhere is a separate question.

The slot indices must not move. The comment says slot 0 belongs to the tenant adapter, slot 1 to the lessor adapter, and slot 2 is shared for the scroll listener. Passing the wrong `KProperty` to a delegate's `b` would store an adapter under the wrong property. One edge case needs a check. If the field is declared with a wildcard or a different type argument, assigning it to `KProperty<Object>[]` will not compile as written. I also need to confirm that `tenantAdapterDelegate.b` and `lessorAdapterDelegate.b` accept a `KProperty` as their second argument.

Other code has to line up too. `MyTenancyFragment` must expose `DELEGATED_PROPERTIES` with the matching type. The delegate class behind `b` must take the same type. A project-wide search for remaining `c10.f_2` uses is needed, since any leftover reference against a retyped field would fail to build.

A test should cover the visible behaviour of each branch. Tapping the first tab should leave the recycler view holding the adapter returned by the tenant getter, stored through slot 0. Tapping the other tab should leave it holding the lessor adapter from `getLessorAdapter()`, stored through slot 1. In both cases the expected scroll listener should be attached. Tab backgrounds and text sizes should switch as the comments describe: the selected tab gets the shadow background, 13 sp text and `lineSpacingExtra`, and the other tab loses its background and drops to 12 sp with `lineSpacingExtra1`. Case 0 should still open the filter screen with the filter icon hidden. A clean build of the module is the first check, because the type change is mostly a compile-time concern.